In ToolButton, some local variable and parameter names say the wrong thing. The focus-listener loops call their variable `al`, as if it held an action listener, and the GrayFilter constructor takes a parameter called `v`. Give them clear names so the event code is easier to read and maintain, with no change in behaviour.

In ToolButton's mouse handling, the MOUSE_ENTERED and MOUSE_EXITED cases walk `focusListeners`. Each entry is cast to FocusListener and then gets focusGained or focusLost. The local is still called `al`, which probably comes from the action-listener loop nearby. A reader scanning the switch could take these for action dispatches. The nested GrayFilter constructor takes a ToolButton called `v` and stores it in `toolButton`. The name `v` says nothing about what the argument is.

I'm renaming the loop locals to `fl` and the constructor parameter to `button`. This is a rename only. The casts, the loop bounds, the `click = false` reset on exit, and the `canFilterIndexColorModel` setting all stay as they are. The names are local, so nothing outside these scopes is affected. There is no new behaviour to test. An existing test that checks that entering and leaving the button fires focusGained and focusLost should keep passing.